ZalreRexFailureObserver, and the sibling loading and error observers, implement an interface with an unclear name, s_2, and override an unclear method, c. They also post through an unclear k call. They should be ordinary AndroidX LiveData observers, so screens like the new forgot-password code step can use them with LiveData.

Right now ZalreRexFailureObserver implements s_2 and overrides c(Object). It casts the value to ApiResponse, calls k(Boolean.FALSE) on viewModel.loading, then calls k with the same response on viewModel.errorResponse. Because the class implements s_2 rather than Observer, a fragment that observes a LiveData cannot pass this class where an androidx.lifecycle.Observer is expected. I could write a new observer inline in each fragment. But the same clear-loading-then-forward logic already exists in several classes, so I keep each class and move it onto Observer. c becomes onChanged, and the k calls become setValue.

setValue has to run on the main thread, and the observer callback runs there, so that fits. The unchecked cast stays as it is. The same edit goes into the other observers in zalrerex, velnefen, resetpassword, changepassword and notification. Code that called c directly probably still needs a look. A test should check that loading becomes false and errorResponse receives the same instance.